The podcast episode screens format playback times, durations and download progress, and resolve the toolbar theme, through helpers that differ from screen to screen. This screen uses its own MediaFormatter calls and a differently named theme lookup, while sibling screens call TimeFormatter and ThemeUtils under yet other names. Every screen should use one shared set of formatting and theme helpers, so a fix or tweak to how times or byte sizes appear is made once and shows the same everywhere. The text on screen, the seek bar and the download progress bar must look and behave exactly as they do now.

Right now this episode activity formats everything through MediaFormatter. It uses formatMillis for the current position and the service duration, formatSeconds for the item's declared duration, and formatProgress and formatSize for the download status line. It uses toKilobytes to size the download ProgressBar. The toolbar colour path calls ThemeUtils.getAttributeResourceId to find R.attr.toolbar_theme. The sibling episode activities do the same jobs under different names. One calls TimeFormatter.formatMillis and another calls TimeFormatter.formatPosition. Their theme lookups go through resolveAttr or resolveAttribute. Because each screen has its own names, the shared helpers cannot be cleaned up, and a formatting fix has to be copied by hand into each one.

I am moving this file onto the common TimeFormatter and ThemeUtils surface that the other screens are also switching to. Every millisecond position or duration goes through TimeFormatter.formatTime. The item's duration, which is in seconds, goes through TimeFormatter.formatDuration. The download status uses the two TimeFormatter.formatProgress overloads: one takes a known total and the downloading_x_of_y_bytesize string, and the other takes only the bytes so far and downloading_x_bytesize. The progress bar values come from TimeFormatter.scaleBytes. The toolbar attribute lookup becomes ThemeUtils.resolveAttribute, the same name the other screens now use. I considered keeping MediaFormatter as a thin wrapper that delegates to the new helpers, but that would keep two names for one operation. I also considered standardising on formatMillis, since one sibling already uses it, but formatPosition exists elsewhere too, and a neutral formatTime avoids picking one screen's name over another's.

The units need the most care. item.duration is in seconds: the seek bar max is set to item.duration * 1000. So formatDuration must treat its argument as seconds and must not receive the millisecond value. Every other call site passes milliseconds, from getCurrentPosition, getDuration, the cached progress, the seek broadcast, and the user dragging the bar, and those all go to formatTime. If I mix these up, the label is off by a factor of a thousand and nothing fails loudly, so I will check each call site against the unit it actually receives.

The fallback paths stay where they are. When a position or duration is not positive, the caller still writes "0:00" itself and never calls the formatter. The totalBytes > 0 branch still picks the two-value progress string, and the else branch picks the single-value one. scaleBytes has to return the same int scale that toKilobytes did, because its result goes into setMax and setProgress. If it returned raw bytes, large files could overflow the int, and the bar's proportions would change. resolveAttribute has to return 0 when the attribute is missing, because the caller checks toolbarTheme != 0 before it reads the theme colour.

Beyond this file, the other episode activities move to the same names in the same pass. After that I still need to check whether MediaFormatter and the old ThemeUtils and TimeFormatter methods have any remaining callers before removing them. I also need to look at the imports in this file so the unused MediaFormatter reference does not stay behind.

A test should pin the outputs, not the names. formatTime given milliseconds should produce the same strings that formatMillis did, including minute and hour boundaries. formatDuration given seconds should match the old formatSeconds. Both formatProgress overloads should produce the same status text for known and unknown totals. scaleBytes should give the kilobyte value the bar relied on, at 0 and at large sizes. resolveAttribute should return 0 for a theme that lacks toolbar_theme.